In CustomValuesDbAdapter the names of the two cursor-mapping helpers are swapped. fillObj returns a list of CustomValue, and fillObjs returns a single one. That is the opposite of what the names suggest, and it makes callers easy to misread. Each name should match what the method returns.

At present, fetchByIdForm queries by formulario id and passes the cursor to fillObj. fillObj builds an ArrayList<CustomValue> with one entry per row. fillObjs builds one CustomValue and overwrites it for each row, so it ends up with the last row, or with defaults if the cursor is empty. The plural name is on the single-object method and the singular name is on the list method. I could add doc comments or aliases to explain the mismatch. Instead I will swap the names so that fillObjs returns the list and fillObj returns the single object. The other adapters (Brand, Supplier, and the other CustomValues variants) follow the same pattern and get the same swap, so the convention stays consistent across the project.

The two methods have the same parameter list, a single Cursor, but different return types, so the compiler will catch a missed call site that assigns the result. That makes it a small risk. I will update the call in fetchByIdForm, which is wrapped in try/finally here, and the behaviour will stay the same. Any other callers in the project, including callers in other classes, will be flagged by the compiler if they are missed. A test should confirm that fetchByIdForm still returns every matching row, and that an empty result gives an empty list.